ScaleCutFragment refers to several basic building blocks through short, unclear names: the holder for its two lazily created view models, the class lookup passed to it, and the type of the crop view model's uiState. Nobody reading the screen can tell what these are without opening other files. The sibling shape-cut and splash screens are being moved to the standard AndroidX and Kotlin types. This screen should match them, so the code is readable and consistent. Its behaviour must not change: the same view models are created the same way, and uiState is still collected from STARTED.

Right now the fragment declares scaleCutViewModelLazy and cropViewModelLazy as n1_2. It builds each one from f0_2.a(SomeViewModel.class) plus three producers. For scaleCutViewModelLazy those are the store, owner and creation-extras lambdas tied to ownerLazy. For cropViewModelLazy they are two p1_2 instances and a ViewModelExtrasProvider. In onViewCreated it reads cropViewModel.uiState into a local typed z1_2 and hands it to a collector that runs from Lifecycle.State.STARTED. None of these names says what it is. The constructor shape (class, store, factory, extras) and the comment about creation on first getValue suggest n1_2 is probably ViewModelLazy and f0_2.a is probably the KClass lookup. A state field read this way is probably a MutableStateFlow.

I want the fragment written in the standard vocabulary. The fields become ViewModelLazy. The class argument comes from Reflection.getOrCreateKotlinClass. The local becomes a MutableStateFlow. This matches what ShapeCutFragment and ListPackUserFragment are moving to. SplashActivity already uses androidx.lifecycle.ViewModelLazy, and it now gets its KClass the same way.

I could keep the short names and only add comments. That leaves every reader translating, and it leaves this screen out of step with its sibling, which has almost the same constructor. So I change the types instead, and I leave the construction logic alone. The producer objects, their index arguments and the order of arguments all stay as they are. Only the type names and the class-lookup call change. The n1_2 import is replaced, and the stray blank line after it goes.

There are edge cases to check. Both fields are public. Anything outside the fragment that names their type has to agree with ViewModelLazy, and that still needs a look. uiState has to be declared as MutableStateFlow on CropViewModel, or a type CropViewModel exposes for it has to be assignable to that; otherwise the local will not compile. I have to confirm CropViewModel's declaration. The p1_2, e0_2 and wi.f_2 references stay as they are, since I have no clear standard equivalent to map them to here. The producers must still be accepted by the ViewModelLazy constructor, because they are passed unchanged. Whatever other code shares these types probably needs the same renames in step.

A test should pin down the behaviour that must not move. Opening the screen should produce a ScaleCutViewModel scoped through ownerLazy and a CropViewModel resolved through its own providers, both on first getValue. uiState updates should reach the screen once it is STARTED and not before. compressFormat should still start at defaultFormat. At a minimum, the project should build with no remaining references to the old names in this file.